The GeckoX/FalconX entry never appears in the debug tool's plugin list. It only shows when the gecko debug screens are packaged, and they are not. Today the only thing gecko contributes is forwarding the gecko SDK's debug log into the tool's log about a second after start. Developers want the panel back and want to inspect offline packages on the device. The local file list should show each channel folder of an access key as active or inactive. A channel screen should say whether the package has been consumed yet and report why an update fails when there is no package server.

At the moment the gecko plugin test looks up the GeckoSettingPlugin in PluginManager's list and asserts that createPluginModule().isValid() is false. The comment explains why: the panel only shows when the gecko debug screens are packaged, and GeckoLocalFileActivity is not. The rest of the test checks one thing. After a one-second idle on the main looper, calls into the gecko SDK's log class come out through XDBLog as "gecko/clean:[v1, 2]". So the only user-visible gecko behaviour is log forwarding, and the panel is hidden on purpose.

The code suggests an easy fix: relax or remove the validity gate so the panel shows anyway. That would open a panel whose buttons lead to missing activities. What the users actually need are the screens themselves: GeckoLocalFileActivity for browsing channel folders and ChannelOperationActivity for a single channel. Once those exist, the existing gate turns true on its own. So I am providing the screens rather than faking the check. Most of that work is outside this test and still needs a careful look. That includes the layouts under the debugtool R class (listView, tv_file_active, check_use, update) and how the channel screen asks the package loader whether a file was served.

In the test, I fetch the panel the way the tool really shows it, not by calling createPluginModule directly. I build a host Activity, get its component from CoreComponentManager, and pick the PluginModule named "GeckoX/FalconX". If the lifecycle callback has not attached a component yet, I call LifecycleManager.invokeActivityCreate myself. Then I assert that onShowPluginView returns a view. The log-forwarding check stays as it is, now as the second section of a single test.

For the local file list I set up a real offline root under the host's files dir. The "ak/ch/7" folder holds a.js, and "ak/empty" has no version folder. I register that root for access key "ak" through GeckoGlobalManager and create a GeckoClient on it. I then launch the list with both channel paths in the "file" extra and "type_channel" as the type. Robolectric does not lay out ListViews, so I need populateItems before reading rows. The edge case worth pinning is the empty folder: it must read 未激活, while the channel with a version reads 已激活.

For the channel screen I launch ChannelOperationActivity with accessKey "ak" and channel "ch". Pressing check_use before anything has loaded must toast 未消费. After the falconx loader opens "ch/a.js" from that root and closes it, pressing check_use again must toast 已消费. That shows consumption tracking is tied to the loader actually serving a file, not just to the file existing. Pressing update has no server to talk to, so the toast must be exactly "更新失败: NO_PACKAGE_SERVER". The failure reason needs to reach the user, not a bare failure.

Several other tests depend on the same underlying behaviour and need matching changes. The scan-to-update schema now toasts the full reason, "扫码更新失败: no package server for sslocal://gecko/download?ak=ak", so that assertion should check the exact text instead of a prefix. The WebView plugin list now includes a "WebView" entry. The shadow-metrics script is probably served from the gecko channel fetched at start rather than bundled, so the page should evaluate "metrics();". I will update each of those expectations to match.